After changing an option on the Settings screen, such as switching to Pacific time, and going back to the main screen, the change does not take effect until the app is restarted. Returning from Settings should apply the saved preferences right away, so the displayed date and related behaviour match what the user just chose. The existing test misses this because it writes preferences directly and fakes a successful result. It should instead go through the real Settings screen the way a user does.

MainActivity opens Settings with startActivityForResult and probably reapplies preferences only when the returned result code is RESULT_OK. Settings never calls setResult, though. When the user presses back, the activity finishes with the default RESULT_CANCELED, so the main screen skips reloading and keeps its old pacificTime and date format. The current test in BrowsingTest hides this. It writes pref_reloadInterval and pref_Pacific through PreferenceManager and then calls receiveResult with a hard-coded Activity.RESULT_OK, which Settings never actually produces.

The fix I want is a single setResult(RESULT_OK) call in Settings.onCreate, made before the SettingsFragment transaction. Setting the result at creation covers every way of leaving the screen: back, up navigation, or any other finish. I could instead override back handling, or set the result from a preference-change listener. Both would be narrower and easy to miss for some exit path. Preferences are persisted as they change, so a return from Settings can always be treated as "reload". If nothing changed, the main screen just reapplies the same values, which should be harmless. The result intent stays null, and MainActivity should probably not rely on it.

The test should drive the real flow. It builds Settings from the started intent, finds the PreferenceFragmentCompat under android.R.id.content, and clicks the pref_Pacific SwitchPreferenceCompat. It then presses back through the OnBackPressedDispatcher and feeds Settings' actual result code and intent back to MainActivity. It should assert that pacificTime is true and that currentDate uses pacificDateFormat. That pins down both the returned result code and the reapplication of preferences.